When the applet is destroyed, its background timer thread keeps running forever. It polls every 100 ms in an endless loop, so each page reload or unload leaves a live thread behind in the browser's JVM. Besides the leak, the timer fields are shared between that thread and the threads that start and end a reshape, with no memory visibility guarantees. The reshape start/end handling that switches the card layout also runs without coordination. I want the timer to end cleanly when the applet is destroyed, and the reshape state to stay consistent across threads.

Right now the inner Timer thread's run method loops on while (true). It only checks isON_ and compares against last_ to decide whether to act. Nothing ever ends that loop. destroy() only tears down the search pane, so the thread outlives the applet. The class also has a reshape-start path and a reshape-end path. The start path calls timer_.setTimer(), shows BLANK_PANE and sets reshapeStarted_. The end path calls releaseTimer(), shows activePaneId_ and clears reshapeStarted_. Both touch rootPane_'s CardLayout and the timer state with no lock. isON_ and last_ are plain fields written on one thread and read on another, so the timer may never see the updates.

My fix is a stop flag on Timer, stopped_. The loop runs while !stopped_. A stopTimer() method sets the flag and calls interrupt(), so a sleeping thread wakes at once rather than after the next DELAY. destroy() calls it before tearing down the search pane, guarded by a null check on timer_. I make stopped_, isON_ and last_ volatile, which is enough for simple flags and timestamps and avoids locking inside the poll loop. I choose a flag over relying on interrupt alone because the loop presumably catches InterruptedException around its sleep and would simply continue. That catch block still needs a look to confirm it falls through to the condition check.

For the reshape paths, I wrap both bodies in synchronized (getTreeLock()). The AWT tree lock is already what guards layout changes, so the CardLayout show calls and the reshapeStarted_ check-then-set become atomic with respect to each other and to layout. That is better than adding a new private monitor that could deadlock against AWT's own locking. The timer's own firing path may also call back into the end-of-reshape code. That path then takes the tree lock too, which seems fine as long as it isn't already holding another lock. I should probably check what it calls.

A test should confirm three things. After destroy(), the timer thread terminates promptly, even when it is mid-sleep. Calling destroy() when timer_ is null does not throw. Repeated start/end reshape calls leave reshapeStarted_ false and the active pane showing.